The pager fragments, InformationFragment among them, rely on code paths that don't read as the standard AndroidX API. The shared SessionViewModel is created through a factory that has an unclear name and is borrowed from the androidx.fragment package. LiveData is observed through a one-letter method. The observer setup sits in a custom hook, setupObservers, instead of the normal fragment lifecycle callback. These fragments should use the project's own view-model factory, the standard observe calls and the normal lifecycle hook, so they are easier to read and maintain.

At the moment InformationFragment builds its activity-scoped SessionViewModel with a ViewModelProvider and the factory androidx.fragment.app.k_2, passing the application and the kind value 10. Its observers are wired in setupObservers. That method attaches the spinner listeners and observes sessionEvents with observe. It observes formStatus through an opaque e(...) call, and only when a navigator exists and currentPage is before the last page. The other pager fragments follow the same pattern, so I'll change them together. CoachIncentiveFragment and BankDetailFragment use kind 10. OrganizationFragment and OtherFragment use kind 3 for AppStartViewModel, and their hook is called observeViewModels instead.

I'll switch the factory to the project's AppViewModelFactory from app.viewmodel7 and keep the same application and kind arguments, so the same view model is still resolved. I'll replace e(...) with observe(...) using the same lifecycle owner and handler. I'll move the observer wiring into onViewCreated(View, Bundle) instead of keeping the custom hook. One thing still needs a look: whether BaseFragment, or whatever called setupObservers, also has to change so the setup doesn't run twice or get skipped. The navigator guard and the currentPage bound stay exactly as they are. A test should check that formStatus is observed only before the last page, and that sessionEvents is always observed after the view is created. It should also confirm the factory gives back the same SessionViewModel instance the activity shares.